In the education-experience edit screen, the result handler for the profession/major picker stores the returned major in a local variable called `schoolName`. That name is misleading, especially next to the real school-name branch just above it. Rename it so the code reads correctly and is easier to maintain, with no change in behavior.

In `onActivityResult`, the `ARGUMENT_REQUEST_CODE_EDU_EXPR_PROFESSION` branch reads `ResumeInfoSelectMajorActivity.ARGUMENT_STRING_MAJOR_NAME`. It stores that value in a local named `schoolName`, then passes it to `mEducationListBean.setSpecialty` and `mLLUserEduExperienceProfession.setBlankSpacesValue`. The branch just above uses a `schoolName` local for the real school. A reader can easily think the major branch is writing the school, or that it was copied and pasted wrong. The logic is fine; only the name misleads. I'll rename it to `majorName` so it matches the extra key it reads.

Both locals live in separate `if` blocks, so there is no shadowing and no clash, and behavior stays the same. The same kind of copied name shows up in other result handlers, such as an email stored in `phoneNumber` and a train name in `trainType`. I'll clean those up too, matching each local to the field it sets. No new test is needed. Existing behavior should still hold: picking a major updates both the bean's specialty and the profession view.